The MVP base classes use a type named Presenter for the model layer. Data-access classes are called presenters, and so are the real BasePresenter classes, which makes the code confusing to read and extend. Model-layer types should carry model names so the roles read clearly.

Today the marker interface in the mvp.model package is called Presenter. Every data-access class implements it: HomeModel, ApiRequestModel, DefaultApiModel, SuggestModel and BaseRequestObject. BaseMvpActivity and BaseMvpFragment also take their second type parameter as P : Presenter, and BasePresenter takes it as M : Presenter. So "presenter" means both the real presenter and the thing it talks to. Some model classes even carry Presenter in their own names: RedPackagePresenter, LimitRedPresenter and ChargeStatusPresenter. I'll rename the interface to BaseModel, rename the parameter to M and rename those three classes to Model names. Their self-references to nested observers, such as LimitRedModel.RedLimitedObserver, have to be renamed too.

In this toolbar base class only the import and the superclass argument change, to BaseMvpActivity<BaseView, BaseModel>. Its behaviour and its abstract onLayoutChange contract stay as they are. Other callers and subclasses that name the old types probably need updating as well. There is no runtime behaviour to test. A clean compile of the whole project is the check that nothing still refers to the old names.